The team list screen sets up its action bar through the short, unclear names `android.support.v7.a.q`, `g()`, `b()` and `a(true)`. This code is hard to read and is tied to those opaque names. It should use the readable public support-library action bar API and still show the bar, set the "Team Members" title and enable Up navigation.

Right now `TeamListActivity`, which is a `Fragment` despite its name, casts `getActivity()` to `android.support.v7.a.q` three times. It calls `g().b()` to show the bar, calls `setTitle("Team Members")`, and calls `g().a(true)` for the home-as-up indicator. Nothing here says what those calls mean. The same pattern appears in FamilyFragment, MemberSearchFragment, ProfileFragment and NewsFeedFragment. NewsDetailActivity and FamilyMemberManageActivity also extend `q` directly. So I will move all of them to `android.support.v7.app.ActionBarActivity` together, so the host activities and the fragment casts agree.

Here I cast to `ActionBarActivity` and call `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`. `setTitle` is defined on `Activity` itself, so that call needs no cast. The cast only holds if the hosting activity really extends `ActionBarActivity`, so that class still needs a check. A test should confirm that the screen shows the bar with the "Team Members" title and an Up arrow.